YoutubeHighlightFragment overrides and calls methods with unclear one-letter names (L, a, c, i(), d(), and a() on the thumbnail loaders) instead of the standard Fragment lifecycle and YouTube thumbnail loader API. That makes the class hard to read and maintain, and it is out of step with the other fragments being moved to the normal API names. The fragment should use the regular lifecycle callbacks and accessors, with the same behaviour: create the adapter from its arguments, inflate its list, and release the thumbnail loaders when it is destroyed.

Today the fragment overrides L() to call super.L() and then releasePlayers(). It overrides a(inflater, container, state) to inflate fragment_youtube_suggestion and find the list view. It overrides c(state) to read "developerKey", "contact" and "videos" through i() and to obtain the host through d(). It casts that host to YoutubeListActivity to pull out resultClickListener and previewClickListener. releasePlayers() walks adapter.thumbnailPlayers and calls a() on each YouTubeThumbnailLoader.

Going by what each body does, these correspond to onDestroy, onCreateView, onCreate, getArguments() and getActivity(), and the loader call to release(). YoutubeVideoFragment and CallTimerFragment are getting the same mapping, so I am following it here. I am renaming in place rather than adding thin wrappers around the old names, because a second set of entry points would keep the confusion alive. The behaviour stays the same: the adapter null check in releasePlayers() keeps guarding the case where onCreate never ran, and the cast to YoutubeListActivity still assumes that activity is the host. The "videos" loop still dereferences the array without a null check. I am not changing that here, so it remains a gap to fix separately. I also need to look through the rest of the project for any callers that still invoke the short names on this fragment.

A test should build the fragment inside a YoutubeListActivity with developerKey, contact and a videos array set. It should confirm that the list inflates and the adapter is populated with one Video per id. It should also check that destroying the fragment calls release() on every loader in thumbnailPlayers.